When I reopen the sticker panel in live chat after buying a sticker in the store, or after switching to another account, the panel can still show the old list, so a sticker I now own still offers "Buy". Reopening the panel should show current ownership, so an owned sticker can be sent right away.

Today the sticker button in InputRow toggles stickersOpen, and on opening it calls viewModel.loadStickerProducts(false). I take the false to mean "don't force a reload", so once products are loaded the panel keeps whatever ownership it had then. A sticker bought in the store since then, or a switch to another account, still shows the earlier state, including a Buy button for something already owned. The fetchShopMe call that runs alongside only refreshes coins and clears stickerError. It never refreshes which stickers are owned.

The simplest fix is to pass true, so every time the panel opens the list is reloaded. A dedicated invalidation hook, for example on purchase or account change, would miss changes made from other screens. The cost is a fetch each time the panel opens, which seems acceptable. I should probably also check how loadStickerProducts handles a reload while a previous load is still running. I will update the comment to explain why the reload happens each time. The test should mark the 30-coin sell sticker as owned on the backend, close and reopen the panel, and check that "Wave" is visible, that "Buy 30" is gone, and that sending still works.